The bottom navigation's main item is read through extra "Value"-suffixed accessors (size, border, icon colour) instead of the fields the item model already declares, and theme colours are called as functions. The API should be consistent and plain: callers read the item's own properties directly.

Today GetirBottomNavigation sizes the main item with it.itemSizeValue, and NavigationMainItem draws its border from item.borderStrokeValue and tints the icon with item.iconColorValue. Yet GFNavigationMainItem already declares itemSize, borderStroke and iconColor, with defaults, so these suffixed accessors are a parallel layer callers must know about. Alongside this, GFComposeColor is moving from functions to properties, so the item's defaults no longer need any wrapping, and the Value layer is probably left with no job. I'll read itemSize, borderStroke and iconColor directly rather than keep the wrappers as aliases, since keeping both names invites drift.

Before dropping them I need to check that the Value accessors return exactly the constructor values and don't adjust or resolve anything, otherwise rendering would change. Every other caller of the suffixed names must be updated too. A test should pin that a custom itemSize, borderStroke and iconColor passed to the item are what the main item actually uses, and that defaults render unchanged.